The in-app web pages for image details, articles, "more comments" and the share fallback link are still requested over plain http. They should all load over https so that users see the pages the portal actually serves, including when a logged-in user's phone is in the query.

WebViewActivity builds these page addresses with hard-coded "http://" prefixes in five places. The more-comments click handler uses one for moreCommit.html. When webViewType is 6, the url for imgNew.html uses one, and otherwise the url for index.html does. The last two are the shareUrl fallbacks in the share paths, and those fallbacks only matter when webHelper is null or getCurrentUrl() comes back empty. The fix is to switch each prefix to "https://" and leave the path, queryString and commentType suffixes unchanged. I could pull the repeated base address into one constant. For now I prefer a small, literal edit that touches only the scheme.

The test has to reach the hard-coded branch rather than the local server the suite normally points at. It logs in as a user, clears ApiClient.SERVER_SETTING, and opens type 6 with id "2002". It then asserts that the last loaded URL starts with the https imgNew.html address followed by ?phone=13800138000&. The cleared property must be restored in a finally block so later tests still use the local server.